ChatRepository and the chat data source still declare their calls with the unclear type `l_2` from package `h.c`. They also import the request classes from the old `requests.chat` package. The rest of the app now uses RxJava's `Observable` and the `data.chat` package. The chat code needs to match so it compiles against the updated `ApiInterface` and stays readable.

Right now ChatRepository implements ChatRemoteSource and passes `getChatList` and `sendChatToWorker` straight through to `apiService`. Both are typed as `l_2<Chat>` and `l_2<SendChat>`, which is an unclear name from `h.c`. The request classes come from `com.brivedex.pakhshvip.requests.chat`. `ApiInterface` is switching to `io.reactivex.Observable` for its Retrofit methods. ChatListRequest and ChatSendRequest now live under `data.chat`. If the repository kept the old types, it would no longer match what `apiService` returns or the interface it implements.

The fix is a type and import change only. I update the `ChatRemoteSource` signatures and this class together so the overrides still line up, and the delegation bodies stay as they are. Any wrapping or adapting would just hide the mismatch, so I don't add any. ChatActivity also imports the moved request classes, and the presenter and other `ApiInterface` callers probably need a look for leftover `l_2` uses. A test should check that the repository returns exactly the Observable that the mocked `apiService` gives for each request.